The composable lambdas in MenuPositionLambda call the composer through opaque single-letter methods: z() for the skip check and N() for skipping to the end of the group. A reader can't tell from the code that these cases skip recomposition when their inputs are unchanged. The same opaque calls appear in the other composable lambdas across the project. Wherever these calls appear, they should use the composer's descriptive names, so the skip-or-render logic reads as intended. Behaviour must stay exactly the same.

Each case in MenuPositionLambda's invoke casts the first argument to the composer type I.p_2. It then masks the second argument and checks whether the result equals 2. Cases 1 through 3 mask with 3, while case 4, case 6 and the default case mask with 11. When the masked value is 2 and composer.z() returns true, the case calls composer.N(). Otherwise it does its real work: it invokes the Function2 held in mutableState, or in case 4 it renders the state's String through G.u3_2.b. The pattern is the standard Compose skip check. z() asks whether the composer is currently skipping, and N() jumps to the end of the current group.

The need is readability. The other composable lambdas in the project, such as TopBarLambda, ScreenContentLambda, MangaInfoLambda, BoxedContentLambda and PaddedContentLambda, get the same treatment. There the calls become getSkipping, skipToGroupEnd, consume, startReplaceableGroup, getCompoundKeyHash, startReusableNode, getInserting, createNode and useNode. This file has to use the same names so the composer type reads consistently everywhere. In MenuPositionLambda only the z()/N() pair occurs, so here I only replace those two calls with getSkipping() and skipToGroupEnd().

I keep the masks exactly as they are. The difference between & 3 and & 11 looks odd, but it decides when a case skips, so changing it would change behaviour. The same goes for the case structure, the comment in case 2 about the nested lambda reading state at invoke time, and the unused compositionLocal read in case 3. The short circuit stays in place, so getSkipping() is still only consulted when the masked value is 2. The composer type must actually declare getSkipping and skipToGroupEnd. That has to land together with the other renamed call sites, or this file won't compile. I still need to check that no other caller in the project relies on the old short names.

For testing, the important point is that behaviour is unchanged. A test should cover each case with a masked value of 2 and a composer that reports skipping: the content function must not run, and skipToGroupEnd must be called. It should also cover a masked value other than 2, and a composer that is not skipping: the content must be invoked with the composer and 0. For case 4, it should check that the state's string reaches the text call.